When the thread waiting on the cache lock is interrupted while trying to acquire it, the event-flushing path still releases the lock in its finally block. That hands out a permit nobody took. Later callers can then enter the buffer section at the same time and corrupt or double-send events. The lock should only be released by a caller that actually holds it.

Right now the flush path calls cacheLock.acquire() inside a try. If that call throws InterruptedException, the catch logs it and the finally still runs cacheLock.release(). Since acquire is interruptible and can fail before granting anything, this release is unbalanced. If cacheLock is a semaphore, it probably gains an extra permit, and that silently breaks mutual exclusion around eventBuffer from then on. I'll track whether the acquire succeeded with a local flag set immediately after acquire returns, and release only when it is set. Moving acquire outside the try is an alternative, but then I would need a separate interrupt handler. The flag keeps the existing catch and log intact.

When the acquire is interrupted, eventsToSend stays null, so the sendEvents step after the lock is skipped. A test should interrupt a thread blocked on cacheLock during the flush and then check that the lock's available permits are unchanged. It should also check that two later flushes cannot overlap inside the buffer section.